StepPrefs and several other classes guard values with calls into an unclearly named helper, e2.p_2 (methods w, x, u, T0), which hides what each check does. Readers should instead see the standard Kotlin null-check intrinsics by their real names, with behaviour and message strings unchanged.

In StepPrefs, getTodaySteps checks the result of ZonedDateTime.now() with p_2.w(now, "now()"), and saveNotifyAlertShown checks its context argument with p_2.x(context, "context"). From the way these calls are used across the codebase, w probably checks an expression result, x a parameter, u a plain value, and T0 joins two strings. I plan to switch each call to the matching method in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and stringPlus. I keep the same name strings, such as "now()" and "context", so any exception message stays the same.

This is a rename only. It leaves the yyyy-MM-dd key logic and the "data" preferences alone. I am not wrapping these in an in-house helper, because the standard intrinsics already say what they do. The same swap has to happen in the ads listeners, the serializer, the click listeners and other files. Some of those only call p_2 through its fully qualified name, so they need the Intrinsics import added. Whether e2.p_2 can then be deleted still needs a look for other callers. A test should check that a null context still throws, and that the key for today is unchanged.